In the syntax editor, text keeps its old colour after it stops matching a highlighting rule. Deleting the "// " in front of a Java comment leaves the remaining code grey as if it were still a comment. Colours should always match the current text, so the display does not mislead.

Today the recolouring pass in SyntaxEditorKit applies only the ranges the parser found, and applyChanges in SyntaxDocument replaces attributes on just those ranges. Any text that drops out of every run keeps whatever attributes it had before, so stale colour stays. There is a second gap: when a pass finds nothing, changes is null and nothing is applied, so the last colours are never cleared. My fix is for applyChanges to reset the whole document to empty attributes first, inside the same write lock, and then lay down the runs. Readers never see the plain in-between state. I also make the kit always call applyChanges, passing an empty list when changes is null, so a pass with no runs still clears the colours. The other AbstractDocument branch still applies only the changes, with no reset; it may need the same fix later.

I could instead track the previous runs and clear only their ranges. That means keeping more state, and it is easy to get wrong. Resetting everything is simpler and the cost is small next to the parse. For the test, I type a Java line comment and wait until "count" turns grey. Then I delete the "// " and check that "count" is no longer grey.